The Epoxy model classes that render user cards, match items, like lists and similar rows override methods under single-letter names like h() and e(). Their Glide image chains use calls like l(...), z(...), c() and G(...). Nobody reading the code can tell which is the layout id, which is the bind step, or what an avatar request actually does: load, transform, circle-crop, or into a view. We want these call sites to read with meaningful, standard method names so the binding and image-loading code can be maintained and reviewed, with behaviour left unchanged.

In UserCardModelBase the layout override returns 2131558998 under the name h(). The bind logic, which fills the info flow, the image strip and the tag list, sits in e(UserCardHolder). For each of the first five image URLs, the image strip builds a Glide request through l(str2), z(new ImageTransformation(), new RoundedCorners(dp2px(8))) and G(imageView). The avatar chain is l(avatarUrl), c(), G(...). The names say nothing, so the intent only comes through from context. I am reading them as the layout id getter, bind, load, transform, circleCrop and into.

I want the descriptive names: getDefaultLayout() and bind(holder) for the model overrides, and load, transform, circleCrop and into for the Glide calls. Only names change. Arguments, ordering, the five-image cap and the casts to RequestBuilder all stay the same. A local wrapper would only add indirection, and the real names are what readers expect.

Because the names are overrides, the superclass and the Glide builder types have to expose the same names. So this has to go in together with the related models: MatchItemModel, UserVoiceCallModel, LikeMeItemModel, WhoLikeMeEpoxyModel, CharmUserModelBase, MatchRecommendFemaleEpoxyModel, ImageCardModel and LorsaFenSuccessDialog. Otherwise @Override fails to compile. In ImageCardModel one l(...) takes a resource id, so there it is placeholder, not load. Overloads like that need care. MatchRecommendFemaleEpoxyModel still calls x(..., true), and I am leaving it, since its meaning is unclear to me. A test should check that each model still reports the same layout id and that bind still loads the avatar with circle crop and the five-image strip with rounded corners.